The store base class is being renamed to BaseRequest, its action hook becomes run, and ActionDispatcher now lives in app.data.repository instead of analytics. SearchViewModel still uses the old names and import, so it no longer compiles. It needs to follow the new API.

Right now SearchViewModel extends BasePresenter(dispatcher, 1000). It overrides handleAction(BaladAction<*>) and switches on baladActions.type. It also imports ActionDispatcher from analytics. The other stores in app.store are moving to BaseRequest, overriding run, and importing app.data.repository.ActionDispatcher. Those stores are PoiDetailPresenter, ProfileStore, NavigationStore2 and more. Some of them used reduce instead of handleAction, so the base hook is probably being unified under the single name run. Once that happens, SearchViewModel's override targets a method that no longer exists, and the build fails.

The fix is mechanical. I swap the import, change the supertype, and rename the override to run. I keep the change code 1000 and the when body exactly as they are. I'm not adding an alias or a deprecated shim for the old name, because every other store is being migrated in the same sweep. I should still grep for any direct callers of handleAction on SearchViewModel, and for places that refer to BasePresenter by type. A test should dispatch ACTION_SEARCH_QUICK_ACCESS_SUCCESS and check that the state updates exactly as it did before.